In the community jobs test, the pull-to-refresh step is meant to reload the latest list to its first page. It is unreliable because the gesture fires wherever the list happens to be scrolled. The test first scrolls to the end. The pull should always start from the top of the list, so the refresh actually triggers.

Today `pull(IRecyclerView)` dispatches a down event at y 10 and a move to y 400 straight at the recycler view. Its doc comment says it pulls the list "from its top", but nothing puts the list at its top. In the latest-list scenario the test has just called `scrollToEnd(home, latest)` and checked that every row loaded. So the pull starts mid-list, and the view probably treats it as an ordinary scroll rather than a refresh. Then `waitRows(home, latest, 20)` waits for a reset that may never come.

I'll make the helper do what its comment claims. It scrolls to position 0, then runs a layout pass so the position is applied before the touch events arrive. The layout pass needs the activity, so `pull` takes the activity as well, and the caller passes `home`. I'm fixing this inside the helper rather than adding a scroll at each call site, so that any future caller gets a top-anchored pull too. The existing `waitRows` check, that 20 rows replace the full list, already pins down the outcome.